The superimpose colour button opens a colour picker through an unclear, single-letter library API. It should use the Ambilwarna colour picker's named dialog and listener, including a cancel callback, and the settings test should still confirm that choosing a colour and pressing OK changes the setting.

Today ColorPickerClickListener builds the picker with yuku.ambilwarna.a_2 and opens it with c(). ColorPickedListener implements an interface named h, and its a(int) writes the picked int into cameraSettings.superimposeColor. I am switching to AmbilWarnaDialog and its OnAmbilWarnaListener. onOk keeps that same write. onCancel does nothing, so cancelling leaves the setting alone. The picker then behaves differently, and the test has to follow. The SettingsTest step that clicks save_btnSuperimposeColor currently sets three SeekBars in the dialog, the third to 255 and the rest to 0. This dialog probably has no SeekBars.

Instead I find ambilwarna_viewHue and send it an ACTION_DOWN a third of the way down its height. That point should be 240 degrees, which is blue. Then I click the positive button. The test should pin down that superimposeColor becomes blue afterwards. That depends on the hue view having a nonzero height under the test runner, which still needs checking.